The app library screen's code is hard to follow because its names describe the wrong thing. The flow that moves an app into a different category is named as if it loads and applies icon packs. A category id is passed under the name "position", and app objects are called "packageName". Across all toolbar fragments, the abstract method that supplies the title's string resource reads like a setter even though it only returns a value. I want names that match what the code does. Behaviour must stay exactly the same.

In the app library fragment, showAppDialog takes a LibraryAppDto but calls the parameter packageName. It builds a CategoryPickerDialog whose callback is loadIconPack. That method receives the app key and the picked category's id under the name position. It fetches the LibraryApp, calls setCategoryId with that value, and then calls applyIconPack, which also only uses updateController. Nothing here touches icon packs. The names are probably left over from copied code, and they mislead anyone reading the category flow.

I'm renaming these to say what they do. loadIconPack becomes changeCategory with a categoryId parameter, and applyIconPack becomes updateLibraryApp. The DTO parameters in showAppDialog and AppClickListener.onAppClick become app. The doc comment on showAppDialog names the callback, so it has to follow the rename. The String argument of changeCategory really is a package name, so it keeps that name. Renaming AppClickListener's parameter doesn't affect implementers, but I should still look at them for consistency. The method reference passed to the dialog must match its callback signature, which is unchanged: a String and an int.

The toolbar title method is the wider part. BaseToolbarFragment declares the abstract setToolbarTitle and calls it from view setup to fill toolbarTitle. Because it returns a string resource id and sets nothing, getToolbarTitle is the honest name. Renaming an abstract method means every subclass's override has to be renamed in the same change, or the build breaks. That covers weather, theme, notification, desktop, wallpaper, the shortcut blacklist fragment (through BaseSettingsFragment), and this one. I'll search for any other caller. No behaviour changes, so a successful compile plus a quick check that the titles and category assignment still work is enough.